Every log entry sent to the server spins up a brand-new Volley request queue, so each call starts a new set of worker threads. These threads pile up over the app's life. Separately, the login and device model go into the log URL unencoded, so a value with spaces or symbols breaks the query. Log sending should reuse its networking threads and encode those values.

Right now sendLog calls Volley.newRequestQueue(context) on every invocation and builds a GET URL where action and message are passed through URLEncoder.encode, but userSession.getLogin() and UserSession.getDeviceModel() are concatenated raw. A model string with spaces, or a login containing "&", would corrupt the query. Each new queue starts its own dispatcher threads, and nothing here stops them. I'll keep one static RequestQueue in LogSender, created lazily on the first call from context.getApplicationContext(). Using the application context matters because the queue outlives whatever Activity first called in. A static holder per class matches what I'm doing in CatalogUpdater and LoginRequest, rather than building a shared singleton now. The lazy null check isn't synchronized, which is probably fine if calls come from the main thread, but that is worth a look.

For encoding I'll reuse URLEncoder.encode with "UTF-8", already inside the existing try, for login and device model. The test should send two entries and check that the second doesn't raise Thread.activeCount() by a full queue's worth of threads. It should also check that both responses still arrive.